The global lists that hold the education and monthly-salary options from request 603 are named historyList and favoriteList. Nothing in those names says what the lists contain. The job-posting screen and the other pickers read them under these misleading names, so the code is easy to misread or wire to the wrong list. The lists should carry names that match their contents, with behaviour unchanged.

Right now the job-posting screen fills its 学历 dialog from app.historyList and its 月薪 dialog from app.favoriteList. Its load routine sends request 603 with no parameters only when historyList exists and is empty. If the list is null, nothing is sent, and busy is set in both cases. ApiClient clears both lists on 603 and fills the first from the education array and the second from salaryList. So the contents are education and salary, and the names are just wrong. I'm renaming the fields in MyGlobal to educationList and salaryList rather than adding aliases or accessors. Aliases would leave two names for one list and keep the confusion alive.

Because these are public fields, every reader has to follow the rename. That means this screen, Zhao_GangweiXiangxi, Ying_Guanjianci, Yingpin_Sousuo, ResumeBasicInfoFragment and ApiClient's clear/fill code, and the comments that name the old fields. Anything else still referencing the old names will fail to compile, which helps catch them. The conditions stay exactly as they are: null sends nothing, and only an empty list triggers 603. A test should check that after a 603 response the education and salary dialogs still list the same entries as before.